The Shapes class exposes its eight size slots only as generic ShapeHolder values. So do helpers like ComposeUtil.withBorder that take a shape. Callers lose the knowledge that every shape here is a rounded-corner shape. The fields and those helper parameters should carry that concrete rounded-corner type, so callers get it directly.

Shapes holds eight public final fields, extraSmall through small, typed as ShapeHolder. The constructor fills each one from DefaultShapes. The wider type means any code that needs rounded-corner behaviour has to cast or treat the value as opaque. Since these are all rounded-corner shapes, I want to type the fields as RoundedCornerShape. That is stronger than keeping ShapeHolder and narrowing at each use site. The constructor assignments only compile if DefaultShapes exposes RoundedCornerShape values, so that class probably needs its declarations narrowed too, and it still needs a look.

Parameters that receive these fields should follow the same narrowing. One is the shape parameter of ComposeUtil.withBorder, which passes the shape into BackgroundElement. I still need to check whether BackgroundElement accepts RoundedCornerShape, whether other callers pass non-rounded holders, and every other reader of Shapes fields. A test should build a new Shapes and check that each of the eight fields is the matching DefaultShapes instance.